DownloadIntentService is an @AndroidEntryPoint service whose injected MediaFileStore field (fileStorage) is never filled, because the singleton Hilt component cannot inject it. The service should get its file store when it is created, the same way the receivers already get their dependencies.

Right now the singleton component Selravo_HiltComponents$SingletonC implements the generated injectors for Selravo, DailyNotificationReceiver and DropOffAlarmReceiver only. The service's Hilt base, BaseIntentService, casts the app's generated component to DownloadIntentService_GeneratedInjector in onCreate and calls injectDownloadIntentService. Since the component does not implement that interface, the cast probably fails at runtime, and fileStorage is never set either way. The fix is to import DownloadIntentService_GeneratedInjector and add it to the interfaces the component implements. I follow the receivers' existing pattern and keep injection inside the singleton component. I don't give the service its own component.

Other files change alongside this. The new entry point interface is installed in SingletonComponent. The Dagger implementation also gains injectDownloadIntentService, which builds a MediaFileManager from the application context. A test should start the service and check that onCreate completes and fileStorage is non-null. It should also check that injection runs only once, which the injected flag guards.